Page change detection and the code that reads its results identify each kind of change by a bare integer: 1 for add, 3 for content update, 5 for labels, 8 for restore, and so on. A reader has to remember or look up what each number means, and the comments around the checks keep repeating "change type 3: update" so the code makes sense at all. A wrong digit would compile and quietly misclassify pages. The comparison logic, the space report, the sync-data use case, and the attachment and space publishers should all refer to change kinds by readable names. Behaviour must not change.

In the page publisher, the method that builds a PageChangeSet passes literal integers to AbstractPageChange.create and to changeSet.getChangeOfType. A page that cannot be published because of the copy-properties check gets 7. A missing destination gets 1. A trashed destination gets 8 and nothing else. A content change gets 3, labels 5, restrictions 6 and properties 4. The attachment block looks up the 3 change and, if there is none, builds a fresh 3 change that it keeps only when it holds attachment changes. The properties check runs only when there is no 1 change. All of this works, but the meaning of each number lives only in comments spread through other classes, such as the report manager's "change type 4: properties update".

The EntityChange type in the model package should carry the mapping. It already appears to be the natural home, since attachment changes come from pageChange.createAttachmentEntityChange. The engineer has the whole project, and its existing members still need a look before anything is assumed. I will use named constants there: NONE, ADD, DELETE, UPDATE, UPDATE_PROPERTIES, UPDATE_LABELS, UPDATE_RESTRICTIONS, AWP_FINAL_UNPUBLISHABLE and RESTORE. Each keeps its current integer value. I could switch to a Java enum instead, but getType() is compared with == against ints in the sync-data use case. Manifests or persisted data may also hold these codes, which is worth checking. Keeping int constants makes this a pure rename with no change to signatures, serialisation or equality.

The values have to match exactly: NONE 0, ADD 1, DELETE 2, UPDATE 3, UPDATE_PROPERTIES 4, UPDATE_LABELS 5, UPDATE_RESTRICTIONS 6, AWP_FINAL_UNPUBLISHABLE 7 and RESTORE 8. If any of them is wrong, the report and the OUT_OF_SYNC classification shift quietly. The order of the checks in GeneratePublishSpaceSyncDataUseCase matters, because UPDATE or UPDATE_LABELS must win before ADD or RESTORE, then NONE, then DELETE. I keep that order and only reword its comment. The "same type code" fallback for attachments also depends on the content change and the attachment-only change sharing UPDATE, so both places must use the same constant.

The other places that use these numbers change with this file. DefaultPublishingSpaceReportManager's getChangeOfType calls switch to the constants. The sync-data use case's stream filters switch too, and that file needs an import of EntityChange. DefaultSpacePublisher's delete marking uses DELETE. DefaultAttachmentPublisher's add and update codes switch to ADD and UPDATE, and its comments refer to the names rather than "code 1" and "code 3". Some of those classes may already import EntityChange; I'll check each one. I'll also search for any other literal passed as a type that I haven't covered, for example in tests, templates or JavaScript that read the type.

I note without touching it that the early return for the copy-properties check builds its change with destination id 0L and a null manifest, and that firstChangeOnly returns at several points. This is a naming refactor, and the control flow stays exactly as it is.

Tests should fix each constant's numeric value so a future edit can't renumber them. The existing change-set scenarios should give the same types as before: a new page, a trashed destination, a content update with attachments, an attachment-only update, labels, restrictions and properties. Mixed change sets should still resolve to the same sync status in the use case.